The composer class still reads like pre-records Java. It has a hand-written holder class for emitted nodes, casts after every instanceof check, and updateRememberedValue repeats the forget logic that release already has. The goal is a tidier class using current Java language features, with less boilerplate and no duplicated observer handling. Behaviour must not change: remembered values must get exactly the same onForgotten and onRemembered calls as now, and emitted nodes must still be collected and reused as they are today.

Emitted is a private static final class with one final field and a constructor, which is exactly what a record expresses. collect, emit and release each test instanceof and then cast. updateRememberedValue swaps the slot and checks twice. It calls onForgotten on the old value if that value is a RememberObserver and differs from the new one, then calls onRemembered on the new value under the same condition. The private release helper already wraps the forget half. I make Emitted a record, switch the checks to pattern-matching instanceof, and restructure updateRememberedValue. It keeps a single old != value guard, delegates the forget step to release, and then notifies the new value. The order stays the same: forget first, then remember, and neither call happens when the same instance is stored again.

I keep the accesses as emitted.node rather than the accessor. The enclosing class can read the private record component, and emit still compares nodes by identity, so reuse semantics don't move. One subtle thing: a record gets structural equals and hashCode. That only matters if something compares slot contents with equals, for example a list lookup. I need to check how slots are compared elsewhere before I rely on it, but probably nothing does.

Tests should pin down the callback sequence in updateRememberedValue. Replacing an observer with another should fire onForgotten on the old one and then onRemembered on the new one. Replacing a value with the same instance should fire nothing. Mixing observer and non-observer values should notify only the observer side. Re-emitting the same node should leave its slot untouched.